In the yard picker, recycled rows keep the highlighted blue text after being reused for an unselected yard in single-select mode, so yards look picked when they are not. The strip of selected-yard tags also fails to reflect the current selection. Unselected rows should show their normal text color, and the tag strip should list exactly the yards currently selected.

In onBindViewHolder, when option.maxSelect is 1 and the name view is selected, I set the text color to R.color.text_5d8bff, but nothing sets it back in any other case. Because RecyclerView reuses holders, a row that was once highlighted keeps the blue color when it is bound to a different, unselected yard. I'd rather not hardcode a "normal" color resource, because the layout may define its own color or a state list. So the holder captures nameView.getTextColors() once in its constructor, before any bind changes it, and the else branch restores that ColorStateList. That keeps the default exactly as the layout intended. A test should bind a holder as selected under single-select, rebind it as unselected, and check that the text colors match the originals.

SelectedYardTagAdapter receives a list through its super constructor, but the tags really need to follow selectedYards, which the outer adapter changes as the user picks. It probably relies on a copy or a stale reference. I'll override getCount and getItem to read selectedYards directly, returning 0 when it is null. Someone still needs to confirm that the tag view gets notified to refresh whenever selectedYards changes.